When MultiListener is passed as a listener on a file download, it is told when the download starts but never hears about bytes received. That means a screen that uses it has no way to update a download progress display. It should also receive progress events for downloads.

MultiListener is one object that serves many callback interfaces. It already implements DownloadStateListener, so a download that checks its listener objects by interface sends it the start event. The download request sends progress only to listeners that implement ProgressCallback, whose single method onProgress(DownloadProgress) runs on the main thread. MultiListener does not implement that interface, so it is silently skipped for progress. The same interface is also being added to CacheLock, and CallbackDispatcher moves to it from DownloadProgressListener, which suggests ProgressCallback is the one contract for progress from now on. I add it to MultiListener rather than wrapping it in a separate adapter.

Since the class is final and concrete, it needs an onProgress body. That body probably has to switch on kind the way setLabel does, so only the instances meant for downloads react, and the others ignore the call. A test should hand a MultiListener to a download and check that onProgress is called with a DownloadProgress while bytes arrive. It should also check that instances of unrelated kinds are not affected.